A card sale started from the main menu's payment form only has test coverage on the walker reader. We also need to check that sales work on the infinite reader and the idtech reader. The infinite reader's test card should be reused rather than copied into a second test.

The infinite reader test keeps its card as two private constants. ATR is a T=1 answer-to-reset, and VISA_CHIP holds the chip's TLV data (PAN, track 2, name, expiry, AID, ARQC, ATC and more). The app-level sale test now needs to put that same card into AudioReader before it presses "Pagar". I could paste the hex into the app test, but then two copies of the card could drift apart. Making both constants public keeps one definition, which the new test imports straight from InfiniteReaderImplTest. I still need to check that the app's test sources can see the reader's test classes.

Other pieces go with this. The sale request gets a fee of "0" and the terminal serial saved at registration. createTlv gets a leading zero for odd-length numeric values. The test should pin that the infinite sale ends in "Transacción APROBADA. Autorización: 1" and that the idtech one shows "Lector no inicializado".